When the phone turns while the point shop is open from the sign-in page's task button, the shop is rebuilt. We want the rebuilt page to still show its task states (mobile bound 已完成, avatar 未完成), with the task list visible and 赚取积分 in the title bar. Today the test only checks the first-built page, so a regression after rotation would go unnoticed.

Right now the test opens the shop from the task button, builds AcPointShop with setup(), grabs its earnPresenter TaskFragment, waits for mobileStateText to read 已完成, and checks headStateText reads 未完成. It never makes the page visible, never recreates it, and never looks at whether the text is actually shown or what the title says. The page stays alive after the test ends. Sibling tests for the rank page, user center and home are gaining the same kind of rotation check, so I'll follow their shape. I'll keep the ActivityController, make the page visible, and loop twice, using recreate() on the second pass. On each pass I'll take the earnPresenter fresh from the current activity, because the old fragment belongs to the destroyed instance. Each pass waits for the mobile state, asserts the text isShown(), asserts the title bar's titleView reads 赚取积分, and asserts the head state.

The shop listens on the event bus, and that bus outlives the test. So at the end I'll call pause(), stop() and destroy() on the controller, so the listener does not leak into later tests. The test also needs assertTrue imported.